Two comments in StateRenderer refer to a flag called "k". The code actually checks and clears `activity.htmlLoaded`, so a reader cannot tell which variable the comments describe. The comments should name the real field, so the reload-guard logic around Redirected states is easy to follow.

StateRenderer resets `activity.htmlLoaded` to false in one branch, which hides the progress view, web view and web progress bar. The Redirected branch calls `loadDataWithBaseURL` only when `activity.htmlLoaded` is false. Both comments explain this guard, but both call the flag "k". That name is unclear and matches no identifier in these lines. A maintainer reading "Clearing k" or "only while k is false" has to guess that it means `htmlLoaded`.

The fix is to change only the comment text so it says `htmlLoaded`, keeping the explanations as they are. In the second comment I move "not" onto the next line so the longer name still fits within the line width. No code behaviour changes: visibilities, the flag reset and the guard stay the same. No tests need to change. I should still search the project for other comments that use "k" for this flag.